If the call manager is lost while an offered call is ringing, for example because keep-alive acks stop, the call is dropped but the phone keeps ringing. Nothing remains that could stop the ring. When the registration ends, every dropped call's line should stop ringing.

Today `dropCalls` clears `lines`, `states`, `streams` and `softkeys` under the lock and then closes the media channels. A ring started for an offered call is not a channel, so it survives. The call manager would normally send the stop, and it is gone. Nothing re-evaluates the lines after their state has been wiped.

My plan is to snapshot the values of `lines` before clearing it, by cloning the Hashtable and taking its elements. After the lock is released and the channels are closed, I call `applyFeature` for each dropped line. With the state cleared, that should turn the ring off through the same path used for ordinary state changes, so I don't need a separate ring-stop call. I take the snapshot inside the lock so it is consistent. I call `applyFeature` outside the lock, probably to avoid holding the monitor while media calls run. I still need to confirm that the values of `lines` are Integer line numbers and that `applyFeature` treats a missing state as "no call".

The test should offer a call, wait until the ring reports something other than none, then stop keep-alive acks. It should then check that registration drops, the call count becomes 0 and the ring reports none. Acks must be restored at the end. The harness needs a "ring" query for this.